The filter dialogs (SmSelectDialog for order type and FxCalenderDialog for the date range) register their result callbacks through setter-style calls. These callbacks should become plain assignable properties instead. Every fragment that opens these dialogs has to keep compiling and behaving exactly as before.

Right now this fragment opens SmSelectDialog and registers its result handler with dialog.setOnShareAction { dataItem -> ... }. For the date picker it uses FxCalenderDialog.setOnSelectDateAction { start, end -> ... }. Once the dialogs expose these callbacks as function-typed properties, Kotlin callers can no longer call the setter by name. So each call site changes to onShareAction = { ... } and onSelectDateAction = { ... }. The lambda bodies stay as they are. The non-null check on dataItem still drives the label colours, and a null start or end date is still stored as "".

The other call sites need the same edit. GuiderRetailDataNewFragment is a plain swap. GuiderRetailOrderNewFragment is trickier, because its lambdas use return@setOnShareAction on a null choice. That implicit label goes away once the lambda is assigned rather than passed to a function. I'll add an explicit setOnShareAction@ label so those early returns still compile and still leave the filter, label and list untouched. The dialog classes themselves, and any other callers, probably need a look too.

Tests should pin down three things. Picking an option still recolours the labels. A null choice changes nothing. Null dates still become empty strings, so the label reads "全部时间" when either date is empty.